The ReadReadChecking existence checks on the generated bean function sets don't actually check anything. They run the key lookup and throw the result away, so a key that matches no row passes silently. Callers expect a missing entity to fail. Only a database error surfaces today. A missing row should be reported as a NoSuchEntityException, wrapped the same way SQL errors are.

Today ReadReadChecking, and the second lookup method in this class that runs the same key query, calls executeQuery on the prepared statement with the key or a DECIMAL null bound, and ignores the returned result set. The only path to the caller is the catch that wraps an SQLException through createResourceException. The Javadoc even documents that a non-matching key raises nothing. That defeats the purpose of an existence check.

The minimal fix is to call next() on the result set and, if it yields no row, throw createResourceException(new NoSuchEntityException(), this.getClass()). That keeps the failure in the same ResourceException wrapping callers already handle, so I don't need a new exception path or any change to the signature. I'm not counting rows or reading columns, because next() is enough for a SELECT 1 style query. The result set should still close with the statement in finally, which probably needs a quick look.

A null key will now also fail as missing. The Javadoc needs rewording to match the new behaviour. The same edit applies to the sibling EventBean, ProcessActionBean and ProcessControlBean function sets. Tests should pin down that a matching key returns normally and that an absent key throws a ResourceException wrapping a NoSuchEntityException.